On the product list and the press lists, each card's detail page receives leftover extras from whichever card was tapped before. For example, the first right-brain topic still carries txt2 to txt7 after the second topic was opened. Each detail page should get only its own content, not stale text or images.

PressDynamic and PressRightbrain keep one Intent field that both click listeners reuse. putExtra replaces only the keys it names. A key set by an earlier tap, but not by the current one, stays on the Intent. The detail screen reads txt and img keys by name, so it can show content from the wrong card. The product screen probably has the same pattern and needs a look. Its second product should not carry the first product's "price".

I plan to call replaceExtras with a null Bundle at the top of each listener. That keeps the shared field and whatever was set on it once, which seems less disruptive than building a fresh Intent in every handler. In NavTest I want to pin down the leak in both directions. After the first product, clicking product2 should give a null "price" and an img4 equal to product2_back4. Inside the loop over press lists, opening the second card and then the first again should give an Intent with no txt7.